The LoginRegisterScreen constructor names its journey parameters callback1, callback2 and callback3. The names do not say that they hold the journey preferences, the journey and the journey query, so the signature is hard to read. The parameters should have meaningful names, and the behaviour must not change.

Right now the constructor takes a JourneyPreferences, a Journey and a JourneyQuery under the names callback1, callback2 and callback3. It stores them in callbackA, callbackB and callbackC and passes the same three values, in the same order, into the SyncCallback it builds as loginHandler. Nothing goes wrong at runtime. The trouble is only that a reader has to look up the types to know what each argument is. I'll rename the parameters to preferences, journey and query. The field assignments and the SyncCallback arguments have to use the new names, and they must keep exactly the same order.

Renaming the fields too would make this cleaner, but callbackA through callbackC are probably used elsewhere in this class. I'm keeping the change small and leaving them alone for now. Java parameter names are not part of the call contract, so callers don't need to change. The only risk is swapping an argument by mistake. Since each parameter has its own type, the compiler catches that, so compiling is enough of a check and no new test is needed.